Nine-panel drawing is out of step with the reworked command recorder. The recording code still fills in per-purpose fields on the draw command, appends to the pass's old command list and uses an older render-state accessor, none of which match the recorder and replay any longer. Both kinds of panel draw (the labelled panel with a shader, and the plain fixed-size panel) should again be recorded in the form the replay reads. They should then draw at the right place and size, with the Y axis handled correctly whether or not a subpass is needed.

Today the two recording paths fill a draw command through named fields: kind, image, panel, name, tiled, index, width, height, fixedWidth and fixedHeight. They append it to currentPass.commands. For the shader panel, when no subpass is needed, they apply the command's nextState straight away. The command record is now generic: a numeric type, source and payload objects, a text attachment, a flag, integer arguments, float coordinates and a matrix captured at record time. Passes keep their items in children. So the panel code has to map its values onto that layout. I plan this mapping: type 20 and 21 as before, the image as source and the shader or panel as payload, the label name as attachment, tiled or needsSubpass as flag, and index as intArg0. For type 20, width and height go in intArg1 and intArg2. For type 21, they go in x and y, which is probably where its replay reads them. I still need to check that against the replay for each type.

The eager state step also changes. There is no nextState any more. What has to happen immediately, when no subpass is needed, is a Y flip of the item's recorded matrix. I call flipMatrixY on item.matrix after applyState, so the flip is applied on top of the recorded transform. I keep the needsSubpass guard so the subpass path is not flipped twice. In the draw path, RenderState.obtain becomes getInstance. I should confirm it still hands back a usable state object before the offset and target fields are written.

One edge case is reuse. Items come from a ring, and obtainCommand clears only source, payload and attachment. So every other field a replay reads for type 20 or 21 must be set here, or the replay must ignore it. A test should record both panel kinds and assert the type, the argument slots, and the flip with and without a subpass, then replay them.